Every asynchronous path in the JAXR layer sets up its pending BulkResponse by hand. This happens in the save and delete operations of the lifecycle manager and in the three query entry points. Each copy builds a BulkResponseImpl, gives it a fresh request id, marks it unavailable and registers it with the registry service. The copies can drift apart, and a missed step leaves a response that cannot be found. I want this setup done in one place.

Today each asynchronous branch, taken when `registryService.getConnection().isSynchronous()` is false, builds a `BulkResponseImpl` itself. It sets the request id from `UUID.generateUUID()`, sets `BulkResponse.STATUS_UNAVAILABLE` and calls `registryService.putBulkResponse` before handing the work to `FuturesRequestManager.execute`. The comment in the save path explains why registration has to come first: the background request may finish at once, and the response must already be findable when it does. The same four steps are copied into the save and delete methods here and into three methods of `QueryManagerImpl`. Nothing keeps them in line except care.

I'm adding a `createAsynchronousResponse()` method to the registry service. It builds the response, assigns the id, marks it unavailable and registers it, then returns it. Each call site becomes a single line. The ordering rule then lives in one spot and callers cannot get it wrong. I'm putting the method on the registry service and not in a static helper, because the service already owns the response map that `putBulkResponse` writes to. With no other use left, the `UUID` import goes from both manager classes. The returned object is still passed into `SaveObjects`, `DeleteObjects` or `GetRegistryObjects` exactly as before. A test should check that the returned response is unavailable, has a non-null id and can already be looked up by that id. It should also check that two calls give distinct ids.